The camera tests compare device status and programme type against bare numbers such as 33, 31, 4 and 5. Readers can't tell what these mean, and they would silently break if the codes changed. The tests should refer to the project's named camera constants instead.

Right now StartApp's camera-offline helper waits until getDeviceOnlineStatus() is no longer 33. The other camera tests do the same kind of thing: they check for 33, 31, 32, 4 and 3 as status codes, and 3, 4 and 5 as programme types. Those values probably mirror the constants CameraConstant already defines. The literal copies hide intent, and they would drift if CameraConstant ever renumbered. I'll switch the helper to a static import of DEVICE_ONLINE, so the condition reads as "not online". I'll do the same across CameraRulesTest, HomeSettingsJobsTest, UsbCameraJobsTest and WifiCameraJobsTest, mapping each number to its named code.

One trap is that the same number means different things in different places. A 4 compared against mProgrammeType is a programme type, not DEVICE_NOT_CONNECT, so each literal has to be matched by its role, not its value. Behaviour must not change: the waits, timeouts and expected code sequences stay as they are, and the suite passing unchanged is the test.